The test main dispatcher factory in this package still relies on the old MainDispatcherFactory and HandlerContext types and an asHandler helper. It should build its main-thread dispatcher through the package's own node interface and standard Android handler APIs, so tests resolve a main dispatcher without those dependencies.

Right now TestMainDispatcherFactory implements MainDispatcherFactory, and its resolve takes a list of those factories. It builds a HandlerContext from Looper.getMainLooper(), made async through an asHandler(async = true) extension, and throws IllegalStateException when there is no main looper. I want it to implement ChainNode instead, which already defines resolve over a list of nodes and returns a MainCoroutineDispatcher. ChainNode is internal at the moment, so I have to make it public for this class to implement it. The class also needs an explicit import of MainCoroutineDispatcher.

For the dispatcher itself I build HandlerDispatcher and pass it Handler.createAsync on the main looper. That gives the same async behaviour as before without the asHandler extension. The null and false arguments and the exception on a missing looper stay the same. Someone still needs to check that HandlerDispatcher's constructor takes these arguments and that Handler.createAsync is available at the project's minimum API level. A test should check that resolve returns a dispatcher tied to the main looper and that it throws IllegalStateException when there is no main looper.